Three things on the home screen need to be right. First, when a line is changed or deleted on the cart screen and the user goes Back, the home's block rows and toolbar total still show the old quantities. They should match the cart. Second, the footer menu is never shown or hidden according to the principal's parameter that enables it. It should follow that parameter. Third, a relaunch with a session that has no registration key goes straight to the download. This happens for a support user who was refused an outlet. It should ask for the login again.

Today the home screen keeps its block rows in step with the cart only through onAddItemToCartSubmit. That method writes the quantity with DbOrderTransaction.updateItemQty, walks marrHomeFragments to refresh each OrderTakingFrag, calls initItemTaken and sets the sync reset event. The cart screen reports its own changes through OnRefreshViewsModel.refreshViews, but that relay holds no listener and its body is empty. Its own comment says no screen implements Interfaces.ShoppingCartExitListener. So a deletion on the cart never reaches the home. onResume calls setTotalOrderValueOnTxtView, but nothing redraws the block rows.

My fix is to make the home the relay's listener. The relay gets a single listener field and a setListener method, and refreshViews forwards to onRefreshViewsA11 when a listener is set. The home implements ShoppingCartExitListener and registers itself in onResume, next to the existing OnAddItemToCartSubmitModel registration. Registering on every resume matters because the relay holds only one listener and a new registration replaces the old one. I could instead refresh everything in onResume. But the relay already exists for this purpose, and it also covers a refresh while the cart screen is still in front.

I split the fragment walk and initItemTaken out of onAddItemToCartSubmit into onRefreshViewsA11, and the add path calls it. The sync reset event stays only in onAddItemToCartSubmit, after the refresh. That keeps the add path doing what it did, and the cart screen's callback only redraws. Each method logs exceptions under its own name, so a failure in the shared refresh is reported as onRefreshViewsA11.

The footer visibility depends on getPrincipleParameters, and the parameters are only loaded once the download completes. Setting bottom_navigation in onCreate would therefore read stale or empty values. I set it where the home blocks are rebuilt after the download, next to the toolbar title. It becomes VISIBLE when getiEnableFooterMenu() is 1 and GONE for any other value.

For the start check, initActivity currently sends the user to startLogin only when the token is empty or the user is not logged in. A support user who gets "Not Authorized to access the outlet" probably keeps a token and the logged-in flag but no registration key. A relaunch would then start the download with no outlet. I add getRegistrationkey().isEmpty() as a third reason to call startLogin(false). The login screen's own checks then decide what happens. I don't want to reimplement that logic on the home.

Tests should pin down three things. A home-blocks test should add two items, open the cart and delete one line, confirm the dialog and press Back. It should then assert that the item is no longer held, that its row hides the quantity strip, that the other row still reads "1 Piece added to cart", and that the toolbar total has dropped to that item's value. The start test should assert that bottom_navigation is VISIBLE when the test fixtures set the footer parameter to 1. In the login test, after the refused support login, a relaunch should start LoginActivity and not the download.